The exclusion-filter loader in the cookie handler leaves the file or classpath stream open after reading the filter configuration. It also becomes stuck when the configuration has a bad entry. The first call throws, but a partial filter list is already in place, so later calls skip loading and quietly filter with whatever entries came before the bad one. Loading should always release the stream it opened. A configuration with any invalid entry should have no effect at all, so the next call retries just as it does after a read error. Filtering must never run on a half-built list.

Today `initialize` reads the properties with `p.load(...)`, using either `getClass().getResourceAsStream(...)` for a `classpath:` location or a `new FileInputStream(cookieFilterLocation)` for a file path. Neither stream is ever closed. It then sets `filters = new ArrayList<CookieFilter>()` before looping over the entries to validate and parse them. `handleCookies` only calls `initialize` when `filters == null`. An invalid entry probably aborts the loop with an exception from the validation step. If so, `filters` is left non-null and partly filled, and the retry the comment promises never happens for that case. The comment only claims a retry for an IOException, which is true today, because that failure comes before the assignment.

I'll open each stream in a try-with-resources so it is closed whether `load` succeeds or throws. For the partial state, I'll build the filters into a local list and assign it to `filters` only after the loop finishes. This keeps "null means not loaded" as the single signal `handleCookies` already checks. Clearing `filters` in a catch block would also work, but that is easy to get wrong if more exit paths are added later. The comment in `handleCookies` has to say that an invalid entry also leaves `filters` null. The same close-the-stream and roll-back-on-failure pattern is going into other loaders in the project, such as `PropertiesHolder`, so this stays consistent with them.

A test should load a configuration that has one valid entry and one malformed entry. The first call should throw, `filters` should remain null, and a second call should try loading again instead of filtering with the valid entry alone. Once the file is fixed, a later call should load every filter. A fully valid file should still produce one filter per value, with the type chosen as before.